The once-a-day report throttle for plugins compares only the day number of the month. A report sent on the 5th of one month blocks reporting on the 5th of a later month, and so it can suppress a fresh day's report. Each distinct calendar day should trigger a report.

In shouldReport, the current key is Calendar.getInstance().get(5). That is DAY_OF_MONTH, which runs from 1 to 31. It is compared with the "last_report_day" int in the plugin's SharedPreferences. If the plugin last reported on the same day number in an earlier month, or in an earlier year, the two values match and the report is skipped wrongly. The day of the month alone does not name a calendar day.

I compute the key as YEAR * 1000 + DAY_OF_YEAR. DAY_OF_YEAR never exceeds 366, so each date gets a distinct int, and the value still fits the existing getInt/putInt storage. A string date would mean changing the stored type. Old stored values (1–31) or the default 0 can never equal the new key, so the first call after upgrading reports once, which is fine. The write-back later in the method probably already stores nowDay; I still need to check it. A test should show that the same day-of-month in a different month reports, and that a second call on the same day does not.